The friend list screen no longer lines up with the friend record it displays. The friend record's fields now carry different names: the customer name, the raw info JSON and its parsed object, the group header title, and the flag for the last row in a group. The list still refers to the old names. I want the friend list to keep behaving exactly as it does today, using the current field names. That covers opening a profile, starting video or voice calls, opening a chat, saving a memo, showing group headers and hiding dividers. Until it is fixed, the friends screen is out of step with everything else.

The adapter reads the friend record everywhere. It does so in the touch handler that opens UserDetail2Activity, in the memo update, in the group header bind, in the video call, voice call and chat buttons, in the profile click, and in the row bind that decides the divider. Right now every one of those places uses field names the friend record no longer has: name, json, extra, displayName and hideDivider. The new names are custName, info, infoJson, groupName and lastInGroup. NewFriendAdapter is being moved over in the same way, to custName, typeId and statusId. This adapter has to follow, or the friends screen is left behind.

This is purely a rename. I don't want to change any meaning along with it. Each "cust_name" extra passed to UserDetail2Activity and FriendCallActivity becomes friend.custName. When a new local chat is built, chat.name also comes from friend.custName. The header text in the group bind becomes friend.groupName. The row bind keeps using friend.getDisplayName() for the name, and I leave that call as it is. The divider logic keeps its polarity: the divider is GONE when the row is the last in its group and VISIBLE otherwise. lastInGroup is true in the same case where hideDivider was, so the condition is just the new field name.

The memo update needs the most care. It puts "memo" into the parsed object and then serialises that object back into the string field. It now does that with infoJson.putString followed by info = infoJson.toString(). The order stays the same, so a failed put leaves info holding its old value. The existing comment describes that, and I update it to name friend.info. The JSONException is still swallowed, and the list is still refreshed afterwards. I am not changing that handling here. Whether infoJson can be null for some records is a separate question, and I would want to look at how the friend record fills it in.

I considered adding deprecated accessors under the old names on the friend record. That would let this file stay untouched. But it would keep two vocabularies alive, and the other adapters are already being moved to the new names. Editing every reference here is the clearer route. I also need to check any other screens that read these fields, since a rename like this probably reaches further than the two adapters.

For the edge cases, the touch handler reads the holder's friend from the view tag, and that path needs the same custName change as the direct click listeners. A country id of 0 still hides the flag, and that code is untouched. The cust_id extra is still passed as a string for the profile and as a number for calls, and I keep that difference as it is.

A test should drive the real friends screen and tap a friend. It should check that the profile intent carries the friend's cust_name and the string cust_id. The call buttons should pass the same name, with is_only_audio false for video and true for voice. Saving a memo should leave the memo readable inside the friend's info string. The group header should show the group name, and the last row of a group should have its divider hidden while the other rows keep theirs.